A test in EditorJobsTest sets up Wi-Fi connectivity on the ConnectivityManager before running its purchase-failure scenario. It gets that manager through the app's own global context holder rather than Robolectric's application. It should use the test runtime's application so the setup is reliable.

Right now the test reaches the ConnectivityManager through GlobalContext.context(). It marks a fresh NetworkCapabilities as TRANSPORT_WIFI and installs it with shadowOf(connectivity).setNetworkCapabilities on the active network. That only works if GlobalContext holds the same Robolectric application the code under test uses. It probably depends on app initialization or on state left by earlier tests, and I still need to check how it is set. If it is unset or points at a stale context, the Wi-Fi setup either fails or lands on a manager the production code never asks.

The fix is to fetch the system service from RuntimeEnvironment.getApplication(). Robolectric sets that up for every test, so it does not depend on app bootstrap. I am not adding another code path to populate GlobalContext in setup, because that just hides the ordering dependency. Nothing else in this test needs to change. The test should still check that a connection reported as Wi-Fi leads to the expected outcome in the failed list.